When an MP3 decodes faster than it plays, decodeAndPlay can return while frames are still queued. The consumer thread then keeps playing after the call has finished. Playback should stop once decodeAndPlay returns, so callers can rely on the sink going quiet at that point.

Today decodeAndPlay runs a daemon "walkietalkie-radio-consumer" thread that reads from frameQueue. After decoding ends, the join waits at most 2 s for the consumer. A short file decodes well ahead of real time. If the queue still holds more than about 2 s of frames when that wait ends, the method returns anyway, and the consumer carries on feeding the sink in the background. The daemon flag only keeps a stuck thread from holding up the JVM. It does nothing to stop a live one from playing.

My fix is to clear frameQueue right after the bounded wait, so the consumer has nothing left and ends with the call. I keep the wait itself as it is, because making it longer would only block callers. A frame the consumer has already taken may still reach the sink. The test should therefore allow at most one extra played frame after return. It should use a silent MP3 long enough to leave frames behind after the 2 s wait.